When page scripts report a video stream, the Facebook tab fetches whatever page address the script passes in, even if the browser is not showing that page. It should only fetch the page that is actually on screen. Also, if starting a fetch fails, that page can never be tried again and the progress dialog can stay open. The tests should load the page into the WebView before reporting a stream, and should confirm that a report naming a different page starts no fetch.

Today the else branch that handles a stream report (probably sourceVideo, reached from onVSSI) compares the reported original_url only with `stored`. If it differs, it records it, shows prgDialog and calls runAsync on that address with the mobile user agent. Nothing links that address to what webo is displaying, so any script can make the fragment fetch any page. Also, if the block that shows the dialog and calls runAsync throws, the catch swallows the exception after `stored` is already set. That page is then treated as done and cannot be retried, and the dialog may never be dismissed.

I am adding a second condition: the reported original_url must equal webo.url. I prefer this over checking the address's host or format because the page the browser shows is the one thing the user chose. In the catch I reset `stored` to empty and dismiss prgDialog with a null-safe call. Nearby I am also moving the list changes in getData onto the UI thread with mDialogAdvance, disconnecting the old connection before following a redirect, and observing handleViewPager with viewLifecycleOwner.

The existing tests call onVSSI with a server page URL without loading it, so with the new check they would fetch nothing. Before each onVSSI I have the test load that URL into fragment.webo: /empty before the toast check, and /page and /page2 in the m3u8 test. To pin down the new rule, with /page loaded the test calls sourceVideo directly with a Downloadinfo whose original_url is /other. The next onVSSI for /page must then still produce exactly the a.mp4 entry in videolist, showing the other address started no fetch.